The image picker code uses bare literals where the Android framework already has named constants. Examples are the error switch using the number 2, the pick intent built from a raw action string, the EXIF orientation tag and the display-name column given as strings, and white written out as an RGB triple. The notification receiver has the same problem with `setDefaults(-1)`. These magic values are hard to read, easy to mistype, and hide what the code means. Replace them with the proper names, and keep behaviour exactly the same.

The picker works today, but it mixes named and unnamed values. In the error-code switch, `ERROR_CODE_NULL_POINTER` sits beside a bare `case 2` that sets the "image too big" message. `nativeCallPickPhoto` builds its intent from the string "android.intent.action.PICK". The EXIF read passes "Orientation". The display-name lookup passes "_display_name". The square canvas is filled with `Color.rgb(255, 255, 255)`. Each of these has a framework name: `Intent.ACTION_PICK`, `ExifInterface.TAG_ORIENTATION`, `MediaStore.Images.ImageColumns.DISPLAY_NAME` and `Color.WHITE`. For the 2, I use `ERROR_CODE_IMAGE_TOO_BIG`. I need to confirm it is declared with the value 2, next to the other error codes, and that whatever produces this code still sends 2.

I am choosing the framework constants over keeping the literals with comments. The constants say what they are at the point of use, and they cannot drift through a typo. Their values should be identical to the literals they replace, so the behaviour should not change. I still need to check that each one resolves to exactly the current string or value. I am not touching the switch's other cases or the cursor's `columnIndex >= 0` guard.

The notification receiver gets the same treatment. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, and the comment above it is updated to name the constant. Tests should pin down three things. An image-too-big result still shows the `Image_too_big` string. EXIF orientation is still read correctly from a rotated photo. The display name is still resolved from a MediaStore URI.